Callers of the campaign, promotion and order repositories have to cast every `findById` result to the expected entity type. That adds noise, and a result of the wrong type only shows up at runtime as a ClassCastException. Lookups should return the right entity type so no cast is needed.

Today the promotions summary looks up each summary's campaign with `campaignRepository.findById(it.promotionId) as Campaign?` and uses its name, or an empty string when nothing is found. The nullable cast exists only because the lookup does not return a `Campaign`. The same pattern appears for `SalePromotion` in the auto-apply and change-quantity interacts, and split-order casts the repository itself to `OrderRepository` before calling `findById`. I want the repository lookups typed to their entity so each call site gets a `Campaign?` (or equivalent) directly. Then the casts and the now-unused imports can go. Leaving the casts in place and only catching the exception would hide the mismatch rather than remove it.

Behaviour should stay the same. A missing campaign still gives a null and so an empty name. Summaries are still walked in descending `totalValue` order. The comment above the lookup still talks about a nullable cast and a ClassCastException, so it needs a look. A test should pin a known campaign's name and an empty name for an unknown id.